The course module does not build cleanly. In the open-voice video exercise, the private loading helpers probably clash with same-named members inherited from `CourseMiddleBaseFragment`. The build needs to compile again. The upload spinner must still behave exactly as it does now: the overlay shows with the upload Lottie animation while a recording is evaluated, and hides on every other state.

In `OpenVoiceVideoFragment`, the state observer calls private `showLoading()` and `hideLoading()`. `showLoading()` makes `frLoading` visible and plays `course_open_voice_upload.json` on `ivLoading`. `hideLoading()` sets `frLoading` to GONE and cancels the animation. State 5 shows it, and states 1, 4, 6, 7 and 8 hide it. These generic names most likely collide with loading methods in `CourseMiddleBaseFragment`. A private fun with the same signature as an inherited one is a compile error.

I'll rename the helpers to `showUploadLoading` and `hideUploadLoading`, which also says what they actually display. I'm not marking them `override`, because that would send the base class's own loading calls into this upload overlay. Their bodies stay exactly the same, and every call site in the `when` has to follow the rename. `OpenVoicePicFragment` has the same private `hideLoading`, so I'll rename it and its calls in the same way. The same build pass also needs other compile fixes elsewhere in the module. A test should check that state 5 leaves `frLoading` visible with the animation running, and that states 1, 4, 6, 7 and 8 leave it GONE with the animation cancelled.